The friend-finding screen's title-bar icon uses `TitleClickListener`, a generic name that says nothing about which screen or action it belongs to. Other titled screens are being brought in line. The handler for this icon should have a name tied to the find-friend screen, so readers can tell what the icon does.

Today `FindFriendActivity` sets its title from the pageTitle extra, falling back to `R.string.find_friends`. It then adds a friend icon with `addImageAction`, wired to a `TitleClickListener` built with the activity. The only problem is the name. A class called `TitleClickListener` in the `unnamed` package could belong to any titled screen, and it is unclear what it does. Giving the listener a name tied to its screen makes the call site readable and fits the wider cleanup. In the same pass, `ScanResultActivity` and `DiscoverDetailActivity` are moving from `setRightButtonIcon` to `addImageAction`.

I only rename. The listener's behaviour, the drawable `icon_title_friend`, the title fallback and the fragment setup stay the same here. The class itself has to be renamed in the `unnamed` package, and any other code that refers to the old name needs a check. No new logic means a test only needs to confirm that tapping the icon still triggers the same action as before.